The delete-room confirmation in the home room screen wires its own inline confirm handler. So do several other confirmation popups: scenes, schedules, devices, room details and likes. Each wires its confirm click in its own way. I want the room confirm click routed through the shared confirm-click mechanism the other screens are moving to. Behaviour must not change: confirm closes the popup, then deletes the room, and only confirm deletes.

Right now the room delete confirmation builds a TipChoosePopup, colours the confirm button red and sets an inline lambda on btnConfirm. That lambda calls popup.dismiss() and then mViewModel.deleteRoom(item). Sibling screens use the same pattern and are being moved to MultiActionClickListener. That listener takes the popup, the fragment, the item and a type number, and forwards to a @JvmStatic handler in the fragment's companion. To match, I move the lambda body into a companion function, onDeleteConfirmClick(popup, fragment, item, view). It dismisses first and then calls fragment.mViewModel.deleteRoom(item), keeping the existing order and comment. The button gets MultiActionClickListener(popup, this, item, 5). I'm not keeping the lambda, because the point is one dispatch path shared across screens.

The weak spot is the type number. Type 5 has to map, inside the listener, to HomeRoomFragment.onDeleteConfirmClick with its argument order: popup, fragment, item, view. I still need to check that mapping. The scene, schedule and device handlers use the same order, but RoomDetailFragment's (type 6) puts the fragment first, so the order can't be assumed. mViewModel is reached from the companion, so its visibility needs a quick look too. A test should pin down that tapping confirm dismisses the popup and calls deleteRoom exactly once with the selected HomeRoomBean. Cancelling or dismissing the popup any other way should trigger no delete.